Several Robolectric test classes (navigation, Android Auto navigation service, free ride, data collector) each carry their own private copy of a helper that advances the main looper until a condition holds. The copies have drifted apart in step size, iteration count and timeout handling. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

Today NavigationTest, AutoNavigationServiceTest and FreeRideTest each define a private idleUntil. It loops 50 times, idles the main looper for 100 ms, returns if the predicate holds and otherwise sleeps 20 ms. After the last attempt it returns silently, so a test that never reaches its state only fails later at some assertion. DataCollectorTest has its own version: 300 iterations of 20 ms idling with a 10 ms sleep, then assertTrue("timed out", ...). I want one top-level idleUntil in the cz.obrirel.mapy package that every test imports. That beats fixing the copies one by one or putting them in a base class, since these tests do not share a base class.

The shared helper has to get the main looper itself rather than use each class's looper field. It has to settle the budget and whether it fails on timeout. Failing with a clear message is probably right. I should check that NavigationTest and the other callers do not depend on the silent return. In NavigationTest, FreeRideTest and DataCollectorTest I need to drop the now-unused Duration import, and in DataCollectorTest the assertTrue import. The looper fields may still be used elsewhere in those classes, so they stay for now. The existing tests passing unchanged is the check.